Several network callbacks repeat the same few lines to read a non-2xx error body as the success model type. Each copy could drift from the others. The rule should live in one place: an empty or non-JSON body counts as a failed call, and a parsed one is handled as before.

In this activity's error branch, I build a Gson, call fromJson on response.errorBody().charStream() into CallVendorRegister, and catch JsonParseException to leave the result null. A null result then goes to onFailure with an IOException reading "HTTP " plus the code. LoginFragment, ProfileFragment, FragmentComment, SplashLoginActivity and UserAdditionalInfoSelectFragment repeat this for their own model types. Fixing one copy fixes none of the others, so I am moving the parse into a generic static on ApiClient that takes the response and the target class. I am leaving the null check and the onFailure call at each call site, because what happens after parsing differs per screen.

The helper has to return null for malformed JSON and for an empty body, since Gson probably yields null there. It should probably also cope with a missing errorBody and close the body. After the move, each file needs its Gson and JsonParseException imports checked; UserAdditionalInfoSelectFragment still imports Gson. Tests should cover valid, empty and non-JSON bodies.